ChatRoomActivity does not build. It imports a `FlutterMessenger` type and an `engine.FlutterEngineHolder` that the project does not resolve. The share flow in the chat room needs to compile against the real Flutter binary messenger and the engine holder the rest of the app uses, so the app can start and run again.

The share method takes the Dart executor's messenger from `FlutterEngineHolder.getInstance().getFlutterEngine().getDartExecutor().getBinaryMessenger()` and stores it in a variable typed as `FlutterMessenger`. It then passes that to `new FlutterShare(...)`. Neither `messenger.FlutterMessenger` nor `engine.FlutterEngineHolder` probably exists as a real package. The getter on the Dart executor returns Flutter's own `io.flutter.plugin.common.BinaryMessenger`, so I type the local as that. I expect `FlutterShare` accepts a `BinaryMessenger` too, but I should confirm it.

The other callers are being moved to `boost.FlutterEngineHolder`, so I point this import there as well rather than inventing a local wrapper type. There is one holder and one engine, and the call chain stays exactly as it is. Other stale imports elsewhere, such as the event bus and router, are handled in their own files. The check that matters is that the app compiles and the launcher-to-home start run gets through. If someone triggers share, the engine must already be created, or `getFlutterEngine()` may be null. That still needs a look.